Two thunks in this supplier are broken. Kind 26 calls an unclear static helper on the preview animation clock rather than giving the duration the clock reports for an infinite transition. The feature intro page's external link passes its raw text straight to the fragment's handler, and that handler expects an intent to start an activity. Tapping the link should open its URL, and the infinite-transition duration callback should return the right value.

Today kind 26 returns PreviewAnimationClock.i(captured), a static call whose meaning is unclear. As far as I can tell, the only no-argument callback the clock hands its clocks is the duration callback for an infinite transition's clock. The served clock answers that through its clock info's getMaxDurationPerIterationMillis, which maps to getMaxDurationPerIteration on the clock. So I will call that method directly on the captured clock. The ClockInfo import added in the other file points the same way, though its exact use there still needs a look.

For kind 27, ExternalLink currently gets SwitchingFunction1(fragment, 21) as its callback. That handler starts an activity for an intent, but the link hands over its text, a URL string, so the types don't match. Changing the handler or the link would ripple into other callers. Instead I will wrap the call in a lambda that builds Intent(ACTION_VIEW, Uri.parse(url)) and forwards it to the same kind 21 handler. This needs the Intent and Uri imports. A malformed or empty string still parses into a Uri, so any failure shows up when the activity starts, not here.

Tests should check two things. Kind 26 must return the clock's max duration per iteration. Invoking the link callback must pass kind 21 a VIEW intent whose data equals the given URL.